The resource publishing screen no longer builds against the current shared libraries. Its display utilities have moved to another package, the image item type now exposes readable `id` and `path` fields and a `getId()` accessor, and the popup builder's destroy-on-dismiss option has a new name. The screen still uses the old, unclear names. The goal is for the screen to compile and behave exactly as before: preselected resources appear in the grid, their ids are sent on publish, long refresh intervals ask for confirmation, and the name and refresh dialogs still open.

Today the screen turns each `ResourceInfo` into an `ImageItem` by writing the resource id into a field called `a` and the compressed URL into `n`. When the picker returns a list, it collects ids through a method called `d()`. When it binds a grid cell, Glide loads the image from `n`. The names `a`, `n` and `d()` are unclear, and the image item type no longer offers them. It now has `id`, `path` and `getId()`. The display utilities import also points at `util.DisplayUtils`, and the class now lives under `utils`. That matches what the neighbouring add-resource screen is moving to.

The popups break for the same reason. The confirm dialog for intervals above 300 and the input dialogs for the name and refresh rows all call `destroyOnDismiss(true)`. The builder now calls that option `isDestroyOnDismiss`. The two input dialogs also store the chained builder in a local declared as `PopupFactory.PopupBuilder`. I plan to declare it as `PopupFactory.Builder`, because after `dismissOnTouchOutside` and the other calls the chain probably returns the general builder type, not the concrete one. I still need to check that signature in the popup library before relying on it.

I am only adapting names here, not reshaping the screen, so every change is a rename. I write `id` and `path` directly on the item, just as the old code wrote `a` and `n`. I do not add a constructor or a helper. The pairing stays the same: the resource id goes into `id` and the compressed URL goes into `path`. The grid then reads `path`, and the publish call sends the ids collected through `getId()`. If the new type's `getId()` returned anything other than the field I set, preselected and newly picked items would disagree. That needs a quick look at `ImageItem`. The delete listener's fixed position, the parse of the refresh time, and the `time > 300` threshold stay as they are.

This screen is only one of several being moved onto the same APIs. The language settings screen, the add-resource screen and the BLE publish screen are switching imports and builder method names in the same pass. They have to land together, or the shared libraries will not line up. I should also search for any other use of the old `ImageItem` member names or `destroyOnDismiss`.

A test should pin down the behaviour, not the names. The items built from a list of resources should carry each resource's id and compressed URL. `selectedIds` should match the ids of the items handed back by the picker. A refresh interval above 300 should show the confirm popup before publishing, while 300 or less should call `publish` directly with the device info, name, time and selected ids. The name and refresh rows should each still open an input dialog.